The game leaderboard dialog fragment does not fit the way the leaderboard screen is now built. The screen is a class that takes the fragment and the hosting view. It reads the fragment's view models itself, and it reads the view's orientation to choose between portrait and landscape layouts. The fragment still passes a view model and a Surface scope, and it keeps the view models private. The dialog needs to compile and show the leaderboard in the app's Timepass theme.

Right now GameDialogFragment wraps its content in AppTheme and calls LeaderboardScreen(gameViewModel, this), where this is the Surface scope. Both baseViewModel and gameViewModel are private. LeaderboardScreen is now a class built from the fragment and a ComposeView, and it exposes Content(). Inside, it reaches into the fragment for gameName, gameId and the view models, and it reads composeView.resources for orientation. So the call site has to pass this@GameDialogFragment and this@apply, which is the ComposeView and not the Surface scope. The view models have to stop being private. The leaderboard one also needs the name viewModel, which is probably what the screen reads. I keep the lazy factory for it as it is, because gameId is only set in onCreate.

For the theme I switch to TimepassTheme, which the screen also uses now. The Surface keeps AppTheme.colors.background, so that import stays. I'll also need to check that favoritesStore is reachable from the fragment, because the screen now calls it, and that nothing else used the gameViewModel name. A test should open the dialog in portrait and in landscape. It should confirm the screen picks the layout from the view's orientation, with null treated as portrait, and that it only touches the view model after onCreate.